Calling hashCode on a KbArticleSummary whose categoryNames is null throws a NullPointerException. This breaks hashing, so summaries cannot go into hash sets or maps or be deduplicated. Treat a missing categoryNames the way the other optional fields are treated, so hashing never fails.

The hashCode in KbArticleSummary folds each field in with the 31-multiplier pattern. It already guards the nullable ones, such as excerpt, coverImage, categorySlug and authorName, by using 0 when they are null. categoryNames is the exception: it calls this.categoryNames.hashCode() directly. A summary that comes from data with no category names therefore blows up as soon as it is hashed. The fix is the same null-to-0 ternary the neighbouring fields use. That keeps the structure uniform and leaves the hash unchanged whenever categoryNames is non-null. Objects.hashCode would do the same job, but it would look inconsistent next to the other fields.

equals probably needs a look, to confirm it compares categoryNames in a null-tolerant way. tags is also dereferenced directly and may deserve the same check. A test should build a summary with null categoryNames and assert that hashCode does not throw and stays consistent with equals.